On the invite details screen, two things go wrong. First, for any chatType other than 19 or 22, the confirm action sends an inviter that was never loaded. Second, the confirm button starts out counting every user in the list as selected, even entries that are not. With four users it stays enabled until four untick taps. The inviter should always be loaded from the response, and the selection count should reflect the actual selected entries.

Right now `inviterInfo` is assigned only inside the `chatType == 19` branch, where the header is shown. The confirm branch uses the current user's id and name only for chatType 22, and for any other chatType it reads `inviterInfo`. Outside 19 and 22, that field is probably still empty when it is read, so the wrong inviter goes out. The fix is to assign `inviterInfo = response.resultMap.user` before the chatType check and keep only `setData` and the header visibility conditional on 19. That way the header rules stay the same and the field is filled for every type. I also have to correct the comments on both spots, since they describe the old behaviour.

The second bug is `selectorCount = listData.size()`. It ignores each entry's `SELECTOR_TYPE`, so the count is wrong whenever some entries come back unselected. I'll count only the entries whose `SELECTOR_TYPE` is 1. The button-enabling logic after `adapter.updateData` depends on that count, so I need to check that its condition still behaves correctly when the count starts at zero.

Tests should pin down three cases. A list with a mix of selected and unselected entries should give a matching initial count and the right button state. A list with nothing selected should leave the button disabled if that condition keys on the count. And a chatType other than 19 and 22 should confirm using the response's user.